The video, image and audio adapters build each stored file's location through a shared path-joining helper just to check that the file exists and to load it. The file path should come directly from the files directory and the item's file name, without depending on that helper.

Right now VideoAdapter calls PathJoiner.buildPath with a fresh StringBuilder, PathConstants.FILES_DIR and the FileData item itself. It does this twice: once for the exists() check and once when it hands a Uri to Glide. Passing the whole item means the helper decides how a FileData becomes a path segment, and that is not obvious here. I want the path to be plain concatenation of PathConstants.FILES_DIR and item.getFileName(). That matches how the adapters already read the name for the extension checks. ImageAdapter and AudioAdapter need the same treatment, and once no call site is left the PathJoiner import goes away.

Simple concatenation assumes FILES_DIR ends with a separator. I still need to look at PathConstants to confirm that, or every lookup will miss. A test should confirm that an item whose file exists under FILES_DIR shows the play view and loads a thumbnail. An item with a missing file should keep the hidden views and an empty name.